Inside PurchaseKey, the boolean stored alongside the card id is named and documented as an "active" flag, but it actually records whether the purchase is real. Readers misread it. The field, constructor parameter and equality comment should say what it means, without disturbing callers.

PurchaseKey holds a cpnId and a boolean currently called active. The constructor takes it under that name, isActive() returns it, and the javadoc on the equality override says equality ignores "the active flag", so two keys for the same card are one map key whatever the flag. The name suggests a lifecycle state, but the flag really marks a real purchase. That misleads anyone reading the class or its equality rule. I rename the private field and the constructor parameter to real and update the comment. Equality still ignores the flag.

I keep the public getter isActive() as it is. Renaming it would ripple into every caller, and that is a separate decision. The class is Serializable, so renaming a field changes its serialized form. I still need to check whether any stored or transmitted keys exist; if they do, those would deserialize with the flag at its default. A test should check that two keys with the same cpnId and different flags are equal, and that isActive() returns the value passed to the constructor.